Login and the other account screens put the user's password into the request URL as a query parameter, next to the username, language and type. Servers and proxies log request URLs, so the password ends up in those logs. The password should travel in the request body, and the server should receive the same fields as before.

Today the login click handler builds the URL from `Urls.loginUrl` with lang, username and password (the last two run through `encodeQueryParam`) and type=Android, then calls `sendLoginRequest`. I will drop the password from that URL but keep the other parameters in the query string, so the server still sees the same names. The password will go in as a form field by overriding `getParams` on the `jsonObjReq` in the anonymous subclass. A one-entry `Collections.singletonMap` is enough here. This matches how the corporate edit, registration, booking and Kotlin account screens are changing. The corporate edit and booking screens also switch from GET to POST so a body is sent at all.

I still need to check a few things. First, which HTTP method `jsonObjReq` uses. Second, whether a JSON-body request in Volley actually sends `getParams`, since JSON requests build their own body. Third, that `password` can be reached from the anonymous class, meaning it is final or a field. A test should capture the outgoing request, check that its URL has no password, and check that its body carries the password form-encoded.